The settings menu code uses local names that say nothing about what they hold. In the directory-setting dialog, the text box where the user types the song directory is called `inputServer`, although it has nothing to do with a server. Every place that posts a notice to the UI handler names its message `localMessage`. Helpers in nearby files use names like `paramString`, `arg0` and `arg1`. Readers have to work out each value from context. These locals should be renamed to say what they are, with no change in behaviour, so the menu handlers are easier to read and maintain.

In the handler for menu item 1, the code builds an EditText, fills it with `m3eFileHelper.getInstance().pathName` and uses it as the view of a dialog titled for setting the directory. On confirm, it saves the field's text under the `RMPath` preference, commits, and posts a `HANDLE_SHOW_MESSAGEBOX` message saying the change takes effect after a restart. The two download-switch buttons do the same: they write `DisableDownload` as false or true, commit, and post the same kind of notice. The logic is fine. The trouble is only the names. `inputServer` is misleading, because the field holds a path and not a server address. `localMessage` is noise, since every local is local.

I am renaming the field to `pathInput` because it is the input for a path. I am renaming the three `localMessage` variables to `message`. I considered folding the repeated build-and-send message code into one helper. `PadFrame` already has `showNoticeAfterSetting` for its own notice, so that pattern is available. But that would change structure, not just names, and mixes a refactor with a pure rename. So I keep each block as it is and change only identifiers. The same goes for the anonymous `OnClickListener`s: they stay exactly as written.

The edge cases are about scope. `pathInput` is final and captured by the anonymous listener, so the capture and the declaration must change together. Each `message` lives inside a separate `onClick` body, so reusing the same name three times cannot clash. I need to check that no enclosing scope in this class already declares a field or local called `message`, which would be shadowed. The probable candidate is the outer `onClick` of `BCMenuHandler` itself, whose parameters I should check. The strings, preference keys, `Behaviour` constants and `m3eActivity.handler` calls stay the same.

The same naming should be applied across the project so it reads the same way everywhere. In `PadFrame`, the padding field becomes `paddingInput`. The `arg0`/`arg1` listener parameters become `dialog`/`which`, and `ConfigPadFrame`'s parameter becomes `menuIndex`, matching the comment about menu indexes. Its two notice helpers also switch to `message`. In `FileUtil`, `createDirs` takes `path` and names its `File` `dir`, and the two IMD notices use `message`.

There is nothing new to test, because behaviour must not change. What matters is that the project still compiles, and that a quick run through the menu still shows the prefilled directory. Confirming should still save `RMPath` and show the restart notice. The download switch should still save `DisableDownload` and show its notice.